The mine-module tests, the invoice tests among them, speak a different helper language from the other modules' tests. One helper calls the backend as the logged-in user. Another types into form cells where other tests type into plain fields. Returning a child screen's result means handing back the original request intent by hand, and sometimes checking first that the child finished. I want every module's tests to share one set of helpers from the common base test class, so that a test reads the same in any module and the boilerplate around screen results goes away. The tests must keep checking exactly what they check today.

Today the invoice tests use three local idioms. `api(path, json)` books a certificate order or files a billing request as the logged-in user. `typeCell(screen, id, text)` fills the title, tax number and email cells. `returnResult(parent, request, child)` delivers a finished child's result to its parent, which forces the test to hold on to the `Intent` it got from `started(...)` just to pass it back. The orders tests do the same job differently: they assert `search.isFinishing()` and then call `shadowOf(orders).receiveResult(...)` with the result code and intent taken from the child's shadow. The home tests have their own small helpers for the same kinds of work. Each module has grown its own dialect, and the base class in the testing package is where it should meet.

I plan to give the base test class one helper for each of these jobs and move the module tests onto them. `api` becomes `postAsLoggedInUser`, a name that says whose session the call runs under. The base class also gains its own `OkHttpClient` for the test's direct calls to the backend. `typeCell` folds into the general `type`, which the orders tests already use on an `EditText`. That means `type` probably has to find the editable field inside a cell widget when the id points at the cell rather than at a plain text field. I still need to check how the cell views are built.

For screen results I am dropping the request argument. The parent already knows which request it started, so the helper can probably recover the request code from the parent's shadow, or from the child's launching intent. In the invoice tests the new helper is `returnResultWhenFinished(parent, child)`. The name carries a real difference: after saving a title the child finishes asynchronously, once the backend answers. Today one path waits with `waitUntil("the saved title", () -> add.isFinishing())` before handing back the result. The quick-add path hands back the result right after the success toast and relies on the child having finished by then. A helper that waits for the finish removes that ordering guess. I am keeping the explicit wait in the company-title test because it documents the save before the stored fields are checked.

The request intents do not all go away. `addRequest`, `editRequest` and probably `titlesRequest` are still needed to `launch` the child with the intent the parent sent. Only their second use, handing them back, becomes unnecessary.

Edge cases. If a child never finishes, the waiting helper should fail with a readable message rather than deliver a cancelled result. The chain of two returns, from the add screen to the title list and then from the title list to the invoice form, has to keep working, with each result reaching the right parent. For typing, a cell that wraps an inner field must still end up with its text set, so that the form's validation toasts ("发票抬头不能为空", "税号不能为空", "请填写电子邮件") show up in the same order.

The tests should keep checking what they check today. The chosen title appears in `celSelectInvoice`. The saved record has the user's id, the tax number and title type 2. An edit updates `titleName`. A delete empties the store. The billing history shows the posted order. If these keep passing after the switch, the shared helpers behave like the local ones they replace. The other module tests move over the same way, with their now-unused imports removed.